In CompassView, the drawBitmapAt and drawRadial helpers name their Paint parameter mPaint. The "m" prefix conventionally marks a member field, so readers can mistake the argument for a field of the view. The parameter should get a plain local-style name so the code reads clearly. Drawing behaviour must not change.

Both drawBitmapAt and drawRadial take a Paint argument called mPaint and pass it straight to canvas.drawBitmap or canvas.drawLine. The m prefix is the usual convention for member fields. On a method parameter it is misleading: it either looks like a field or, if the class has a field with that name, silently shadows it. I'll rename the parameter to paint in both methods and update the single use inside each body. Nothing else in either method changes. The centering arithmetic with integer-halved bitmap dimensions and the radial endpoints computed from sin and cos around the view centre stay as they are.

This is a pure rename of a method parameter. Callers pass the argument by position, so no call site needs to change, and the public signatures stay the same apart from the parameter name. I'll check whether a field named mPaint exists in CompassView. If it does, these bodies now unambiguously use the argument, which is what they did before as well. No behavioural test is needed beyond confirming the file still compiles.